The cache factory and parser in HomepageShortcuts use unclear parameter names, "holder" and "p1", that hide what the values mean. They should be named for what they are, a default value and a JSON string, and SearchKeywords and QuickSearchConfig should match.

Right now `createCache(key, holder)` hands `holder` to `TransformedItem` as the value to use until something is cached. So "holder" is misleading, and "defaultValue" says what it is. The private `ShortcutsParser` object implements `(String) -> HomepageShortcuts?` with `invoke(p1: String)`. "p1" is a generic placeholder and tells the reader nothing. Renaming it to `jsonValue` matches the parameter name of `parseJson`, which is what the parser delegates to. I'm renaming rather than adding a KDoc, because the name shows up at every call site and in the IDE's hints.

This is purely a rename. Behavior stays the same: `createCache` still passes the same two values and the same parser, and the comment about rejection rules still holds. One risk matters. Kotlin callers using named arguments, such as `holder = ...`, would stop compiling. I need to search for those. I'm applying the same rename in the SearchKeywords and QuickSearchConfig companions so the three stay consistent. The existing tests for parsing and cache defaults should pass as they are. No new test is needed beyond a successful compile.